Emptiness checks across the app call `u_2` through its one-letter methods `d`, `e` and `f`, which say nothing about what they test. The wanted outcome is readable, self-explanatory non-empty checks everywhere, starting with the permissions dialog's title and item text, so reviewers can tell at a glance what each guard means.

In `CustomPermissionsDialog.onCreate`, `title` and `item` are set on `tvTitle` and `tvItems1` only when `u_2.d` returns true for them. Other files use `u_2.e` on arrays, enums and single objects, and `u_2.f` on lists. The name `u_2` is unclear, and so are the letters `d`, `e` and `f`. Judging by how they are used, each is probably a non-empty check for its argument type. I'm routing every call through the blankj `ObjectUtils.isNotEmpty` overloads, which read plainly and resolve by argument type. I'm not writing a local helper because the library already provides this.

I still need to confirm that `isNotEmpty` matches `u_2.d` for strings. In particular I must check whether whitespace-only text counts as empty, because that decides if a blank title overwrites the layout default. The same applies to null and empty arrays and lists in the other callers. A comment in `OrderListItemBean` names `u_2.f`, so it needs updating as well, and the files not listed need the same sweep. A test should pin down that a null or empty title leaves `tvTitle` unchanged while a non-empty one sets it.